The game record insurance list can crash when binding rows. Its adapter declares the generic base holder type, but binding casts every holder to InsuranceViewHolder, so a holder of any other type throws a ClassCastException. This happens even though the binding sets no views. The list should bind without that risk, as should the other list adapters built the same way.

Right now RecordDetailBenifitsAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert takes a BaseViewHolder and casts it to InsuranceViewHolder before calling bindItem. The class comment even warns that the holder must be an InsuranceViewHolder or the cast fails. Nothing in the declaration enforces that. The holder the adapter creates probably follows the declared generic type, so declaring BaseViewHolder invites the crash. I'll fix this by declaring InsuranceViewHolder as the holder type and letting convert take it directly. That puts the contract in the type. Overriding holder creation by hand would just repeat what the generic already expresses. I'll drop the warning comments, and the cast that remains is harmless. The same pattern appears in RankAdapter, RealTimeAdapter, RewardAdapter, AdOfflineAdapter and the raw-typed adapters, so they get the same treatment.

I still need to check that InsuranceViewHolder is a static nested class with a View constructor that the library can instantiate. Callers that name the adapter with BaseViewHolder may also need updating. A test should check that a bound row's holder is an InsuranceViewHolder and that convert runs without throwing.